The large-file cleanup screen's activity is hard to read and maintain. Variables have meaningless names such as `z`, `str`, `file2` and `i`. The same cached view is fetched several times in a row into separate locals, and there are redundant casts and boolean juggling. I want the activity tidied so the scan, button-state, select-all and delete logic are easy to follow. Behaviour must stay exactly as it is now: the same 20 MiB threshold, the same hidden-file skipping, the same button enabling, the same icons and the same tip messages.

The activity works, but reading it is a chore. In `updateButtons` a boolean called `z` carries whether the adapter has any items, and it then enables both the select-all text view and the delete button. In `scanDirectory` a `z` flag is set to true and then flipped to false when the list is non-empty, only so the method can return early. That is a roundabout way of saying "return if `list` is null or empty". The loop names the child `str` and its `File` `file2`. `findCachedView` takes a bare `i` and boxes it explicitly with `Integer.valueOf`. The listener and `onBtnClick` each fetch `id.qtv_all_check` two or three times into `findViewById`, `findViewById2`, `view2`, `view3` and `view4`. `onCreate` does the same with the recycler view.

My fix is to rename rather than restructure. `z` becomes `hasFiles` in `updateButtons`, and the early-return flag in `scanDirectory` collapses into a direct `if (list == null || list.length == 0) return;`. The inverted form returns in exactly the same cases, so nothing changes there. `str` and `file2` become `childName` and `childFile`. `i` becomes `viewId`, and I let autoboxing do the `Integer` conversion, which gives the same map key. `findCachedView` can reuse its `view` local for the `findViewById` result and keep the rule that only non-null hits are served from the cache. I also considered moving the cache over to a `SparseArray` or switching to view binding. I am not doing either, because that would touch the layout and lookup semantics, and this is meant to be a readability pass only.

Collapsing the repeated lookups into one `allCheck` local is safe because every call goes through `findCachedView`, which returns the same cached instance. If the view were null, the old code would already fail on the first dereference, so taking a single reference does not change that either. In `onBtnClick` the order must stay the same. I set `selected` to the negation of the current state first, then read `isSelected()` to pick `selectAll(true)` with `quanxuan1`, or `selectAll(false)` with `quanxuan`. In the listener, `setSelected(allChecked)` still comes before the `isSelected()` check. The recycler view gets its layout manager and adapter through the one `recyclerView` local.

The casts to `QMUITopBarLayout` look unnecessary. `post` is defined on `View`, so the call in `onAdClosed` compiles without the cast. For `showSuccessTip` and `showInfoTip` I still need to check their parameter types in the base activity. If they accept a `View` or a supertype, dropping the cast is fine. If they declare `QMUITopBarLayout`, I keep the cast there. Once these casts are gone, the `QMUITopBarLayout` import may be left unused; I'll check and drop it if so.

Edge cases I am deliberately keeping as they are. The size check stays `length >= 20971520`, so a file of exactly 20 MiB is listed and one byte smaller is not. A child is skipped if `isHidden()` is true or its name starts with "."; for directories this prunes the whole subtree. A null result from `list()` still ends the recursion, the same as an empty directory. The empty-view text and the tip strings stay untouched.

Since no behaviour should change, tests should pin down the existing contract. Scanning a tree with files at 20 MiB and one byte under should list only the former. Dot-prefixed files and directories, and anything beneath them, should never appear. With an empty adapter the empty view shows and both buttons are disabled; with items, both are enabled. Tapping select-all should toggle the selection, call `selectAll` with the new state and swap the icon. Pressing delete with nothing selected should show the "未选择文件！" info tip rather than the ad.